When I tap "accept" on a team invitation in the system messages list, the message is immediately stored and shown as accepted, even if the join request never goes through. With no network, a bad network or a server error, the invite keeps saying it was accepted and the accept and reject buttons are gone, so I can't try again and I'm not actually in the team. On any of these failures the invitation should go back to its unanswered state with its buttons, and I should get a short message saying something went wrong.

Today the agree_btn click handler calls HttpRequestHelper.JoinTeamByInvite. Then, after that call, it marks the MessageTeamBean as read, sets actionResult to the already_accept string, saves it through MessageTeamBeanDao and refreshes the adapter. The success path parses the response and, when the server refuses, overwrites actionResult with the error text. onError and onBadNetwork only show a toast. onRequest ignores isSuc. A JSONException only prints a stack trace. In all of those cases the stored row still says accepted, so the row stays in its answered state and the invite can't be retried.

The fix is to undo the local "accepted" state on every failure path. I'll add a small helper that clears actionResult to an empty string, saves the bean and refreshes the adapter. I'll call it from onRequest when isSuc is false, from onError, from onBadNetwork, and from the JSONException catch, each with a toast. I'm assuming an empty actionResult is what makes the row show the accept and reject buttons again. That still needs a check against the binding code in getView. I leave isread as true, because the user has seen the message.

Ordering matters. If JoinTeamByInvite can call onRequest(false) or onBadNetwork right away, before it returns (likely when there is no network), the reset would run first. The optimistic "accepted" write that follows the request call would then overwrite it. So I'll move the optimistic update ahead of the request call. Any failure callback then always runs after it and wins. Keeping the optimistic update, instead of writing only on success, means a double tap can't fire a second request while the first is pending, because the buttons are already gone.

A test should drive each callback in turn: onRequest with false, onError, onBadNetwork, and an unparseable success body. Each time it should check that actionResult is empty in the database, the buttons are visible, and a toast appears. On the success path with a refusal, actionResult should hold the server's error text. On acceptance it should stay already_accept. It should also cover a callback that fires synchronously inside JoinTeamByInvite.